Our Redis pool wrapper has several faults. If selecting the configured database fails after a connection is borrowed, that connection is never returned, so repeated failures can drain the pool. The expiry-event subscription never returns its connection after the subscription ends. setExNx sets the lock and its expiry in two commands, so a lock can be left with no expiry at all. getBigDecimal rejects decimal values such as "1.5". Connections should always go back to the pool, locks should never be left without expiry, and decimal values should read correctly.

Right now getResource borrows a Jedis from jedisPool and calls select(getDbIndex()) inside a try block. The catch passes the exception to checkRedisErrorHandler and rethrows it. The connection is a local declared inside the try, so the catch cannot reach it and a failed select simply drops it. The callers catch and log, so each failure looks harmless, but every one of them holds a pooled connection until the pool has nothing left to lend. A select can fail when the configured index is out of range for the server, and in that case it fails on every single borrow.

The fix is to declare the Jedis before the try and call close(jedis) in the catch before handing the exception on. If the borrow itself fails, jedis is still null, so close has to accept null. The other callers pass it a possibly null jedis in their own cleanup, so it probably already does, but I want to confirm that. I keep closing the connection ahead of checkRedisErrorHandler so the connection goes back even if the handler throws. The existing doc comment should say that a failed select closes the connection.

setNotifyKeyExpiredConfig has the same leak in a different place. It borrows, reads notify-keyspace-events, sets it to "Ex" only when it is empty, and then calls psubscribe, which blocks until the subscriber unsubscribes. Nothing ever closes that connection. If configGet or configSet throws, the connection is lost right away. If the subscription ends normally, the connection is lost once it ends. Wrapping everything after getResource in try/finally with close(jedis) covers both paths. The connection is still held for the whole subscription, which the comment already explains, and now it comes back afterwards.

setExNx calls setnx, then calls setex only when setnx returned 1. If the process dies or the connection fails between those two calls, the key stays with no TTL and the lock is held forever. The comment already points to setDistributedLock, which does the same work in one SET NX EX. I want the same behaviour here, using jedis.set(rkey, value, SET_IF_NOT_EXIST, SET_WITH_EXPIRE_TIME, seconds) and checking that the reply equals LOCK_SUCCESS. Those should be the same constants setDistributedLock uses, and I should confirm their values and that the seconds argument has the type that overload expects. The return value and the surrounding catch and logging do not change.

getBigDecimal currently goes through Long.parseLong, so a stored "1.5" throws NumberFormatException even though the method returns a BigDecimal. Using new BigDecimal(value) accepts both whole and decimal strings. Empty values still return BigDecimal.ZERO, and non-numeric text still throws to the caller because the parse sits outside any catch. I should also check the scale: "1" becomes BigDecimal with scale 0, which is still equal to BigDecimal.ONE, so existing equality checks keep passing.

For tests, getBigDecimal on a stored "1.5" should return exactly new BigDecimal("1.5"). For the leak, I can build a pool whose dbIndex is out of range and call get repeatedly. Each call should return null after select fails. Then I switch the index to a valid one and check that set and get still work, which proves the connections came back. The loop has to run more times than the pool's connection limit, so I need to check the configured maximum in the test settings. For setExNx, a test should confirm that a successful lock has a positive TTL and that a second attempt returns false.